In FeedBackPresenter, the field that holds the attached feedback view is named as if it were a presenter. That makes the feedback submission code misleading: a reader sees what looks like a presenter calling getFeedBanckMessage and getRequestTag. The field should be named for what it holds, a FeedBackView, so the presenter reads clearly. Related presenters are getting the same cleanup, so the naming should stay consistent with them.

FeedBackPresenter keeps its FeedBackView in a field called backPresenter. onAttach casts the incoming IBaseView into it, and onDetach nulls it. setFeedBankMessage checks it for null and then passes it to VolleySuccessListener and VolleyErrorListener. The success callback calls getFeedBanckMessage on it, and ZmVolley.request reads its getRequestTag. The behaviour is fine; only the name is wrong. The same mistake appears in UpDateShopDataPresenter, where a comment even warns that the field holds the view whatever its name says, and ServicemanagementPrenser has a vaguely named mentView. So I'm renaming the field to feedBackView to match how those presenters are being fixed.

This is a pure rename of a package-private field. I'll update every use inside the class, and I still need to check that nothing else in the package reads backPresenter directly. I'm not touching the method names setFeedBankMessage and getFeedBanckMessage, even though they are misspelled. They are part of the view contract, and renaming them would spread into other files. I'm also not adding a null check inside onSuccessResponse the way the shop presenter has one, because that would change behaviour rather than naming. No test should behave differently. Compiling the class, and running any existing presenter test if there is one, is enough.